In the Google adapter, several local variables have unclear names. The rewarded wrapper is called `gPlacementAd`, and the view moved in `moveChildren` is called `childAt`. Elsewhere, locals shadow the adapter's own fields. Giving each local a descriptive name makes the load callbacks easier to follow, and behaviour must stay exactly the same.

In the rewarded load path, the callback stores the raw SDK ad in the `rewardedAd` field so `destroyAd` can detach its callback. It then builds a `GoogleRewardedAd` wrapper under the name `gPlacementAd` and passes that to `handleAdLoaded`. Having `rewardedAd` next to `gPlacementAd` makes it unclear which one is the wrapper. In the interstitial and native paths, the wrapper locals reuse the names `interstitialAd` and `nativeAd`. These shadow the fields assigned just before them. That works, but a reader can easily mistake which object `adInfo` is being written on. In `moveChildren`, `childAt` reads like a method rather than a view.

I rename the wrappers to `googleRewardedAd`, `googleInterstitialAd` and `googleNativeAd`, which matches their types. I rename `childAt` to `child` and the request builder to `adRequestBuilder`. Every use inside each scope has to change with its declaration. Most importantly, the field assignments have to keep pointing at the raw SDK objects and not the wrappers. This is purely local, so the compiler catches any missed reference. Existing load tests should still show that `handleAdLoaded` receives the wrapper with its `adInfo` keys set.